DataStoreDB's load and save of script data can run at the same time on different threads. When that happens, a load can observe the database half-rewritten by a concurrent save, and two saves can interleave. Loads and saves should not overlap, so each sees or writes a consistent snapshot.

Right now saveData, when db is non-null, first deletes ROOT and then walks the scripts keys to write entries back. loadData builds fresh scripts and children hashtables from whatever the database holds. Neither method takes a lock. That means a loadData running during a saveData can read after the delete but before the rewrite finishes, and come back with missing or partial scripts. Two overlapping saves can also mix their deletes and writes. The class is a ServiceListener, so the db field is probably also updated from service callbacks on other threads.

The simplest fix is to make both methods synchronized on the instance, which serializes them against each other. I'd rather do that than add a separate lock object, since nothing else needs finer locking. The service listener methods that set db probably need a look too, so db can't change in the middle of a save. A test should run concurrent saves and loads and check that every load returns either the complete old data or the complete new data.